Several Robolectric tests that need a logged-in user other than the seed account each repeat the same block. It calls SendRequest.loginByName with an anonymous MyIAsynTask, parses the returned user, waits for it and stores it with Util.setUser. The order-confirmation test and the pay-password test both carry this copy for 13900139000. I want logging in as any account in a test to take one line, so the tests stay short and the login logic lives in one place.

TestServer already has loginSeedUser, which does exactly this work but with the credentials 13800138000 / 123456 hard-coded. It calls loginByName through RuntimeEnvironment's application, captures the UserTable parsed from the "list" entry, and returns it. Meanwhile withoutPayPasswordOpensSettingIt in AffirmOrderActiivtyTest duplicates that body inline for 13900139000 / 654321. It builds a one-element array, fills it in updateUI, polls with TestServer.waitUntil and then calls Util.setUser. UpdatePayPasswordActivityTest has the same copy. Rather than add a second hard-coded helper for the other account, I'll give TestServer a general login(name, password) and make loginSeedUser a thin call to it. That way there is one callback implementation.

In this test file the whole inline block becomes a single call to TestServer.login("13900139000", "654321"). Several imports then go unused here: JSON, UserTable, MyIAsynTask, SendRequest, RuntimeEnvironment and java.util.Map. JSONArray, JSONObject and Util remain imported, and I should check they are still used elsewhere in the file. The one thing I must confirm is that the shared helper sets the current user, as the inline block did with Util.setUser. The doc comment I'm writing says it does, and the tail of the helper needs a look. Otherwise the pay-password redirect check would run with no user. The test itself stays the same: clicking to_duihuan with this account should open UpdatePayPasswordActivity.